The infinite list's "load more" leaves the loading row in place when a page arrives, unlike the other paged lists. The loading row should go away before the new page is reported. The shared action runnable also still points at several members that do not resolve against the current classes: a pair of oddly named DashMediaSource members, a one-letter field on LauncherActivity, a flags constant read for no reason, and an unclear helper class used to post connectivity results. It should build cleanly, and the connectivity check should still deliver its two results to the connection listener on the main thread.

Kind 0 casts the target to InfiniteListFragment and posts an AdapterUpdateRunnable of kind 1, which reports a removal at the adapter's count as it stands when it runs. Nothing removes the loading row first. The newer paging fragments call showLoading, which appends a null row and notifies the insertion, and probably drop that row again in their own kinds. So I remove the adapter's last item before posting. The removal then lines up with the count the posted runnable reads, and the list stops showing a stray spinner. A test should load a page and check that the adapter holds no trailing null and that the count matches the items delivered.

The rest is about references that do not resolve. Kind 16 reads DashMediaSource.c0 and calls o0(). Both names are unclear and neither matches the library's public API. The manifest refresh they seem to aim at is private to DashMediaSource, and the library schedules it itself. I could try to reach it another way, but that would only duplicate the library's own work. So I make kind 16 return without doing anything, and I still need to confirm that nothing builds an ActionRunnable with kind 16. Kind 17 sets LauncherActivity's field `b`, which should be `mBrowserWasLaunched`. Kind 20 reads CallbackFlags.INIT into a local it never uses, so both the read and the import go.

Kind 21 runs on ConnectionManager's executor. It gets both results from connectivityChecker, the validated one and the internet one, then posts an e_2 object from a firebase package to the main handler. ConnectionManager now has onChecked, which passes both booleans to its listener. A lambda that calls it keeps the work on the handler's thread without the unclear class. A test should fire a network change and check that the listener gets both values, in the same order, on the main looper.